The Robolectric UI tests reach into each other for shared setup and probes. One test class imports agent, icon and text statics from AchievementTest and withHomeData from CardsTest, and calls HomeTest.agentOnMain, and the tests read ShadowToast directly. This couples unrelated test classes. The shared helpers should live in one common place so each test stands on its own.

Right now MarketingTest statically imports withHomeData from CardsTest. That helper signs the agent in through AchievementTest.agent and then waits until MainActivity.mHomeDataBean is non-null. MiniProgramTest, CardsTest and ESchoolTest have the same habit. They pull agent, icon and text from AchievementTest, use agentOnMain, loaded and tapItem from HomeTest, and call ShadowToast.getTextOfLatestToast themselves. So changing one test class can break others, and a reader has to go hunting for where a helper is defined. Host is already the object every test drives, so that is where these helpers belong. withHomeData, agent and the other entry points become static factories on Host, and the probes become instance methods: icon, text, toast, loaded, tapItem. I would not create another shared base class, because passing host around everywhere would stay awkward.

In MarketingTest this only means dropping the CardsTest import and calling Host.withHomeData. Its behaviour has to stay the same, including the wait for the home data. The old helpers in CardsTest, AchievementTest and HomeTest then have no callers and can go, along with imports left unused, such as MainActivity in CardsTest. For ESchoolTest, agentOnMain becomes Host.agent("A0001", "Agent@1234"). It still needs a look whether agentOnMain did anything more than that. The tests themselves are the check: every suite should pass unchanged.